The ConfigFlags fields itemSlot0 through itemSlot7 have numbered names that don't say which trainer game each slot belongs to. Because of this, call sites that unlock a game's list entry are hard to check. Each field's name should say which game it tracks.

In MeditationScreen, finishing a level calls ConfigFlags.tryPlace(this.level, ConfigFlags.itemSlot5). If that returns false, it calls MainGame.initSession; otherwise it goes on to the record/best-score branches. The tests tie itemSlot5 to game 62 (Tone Tiles), itemSlot6 to 63 and itemSlot7 to 64. Going by the save order, itemSlot0 through itemSlot4 are probably games 57 to 61. The fields are accurate but their names say nothing about the game, so a wrong index at a call site would pass review. I'm renaming them slotOfGame57 through slotOfGame64 rather than adding comments at each use, because the name carries the meaning everywhere.

This is a pure rename. Behaviour and the save-format byte order in MainGame's write/read must stay identical, so old saves still load. The MeditationScreen call sites change in both places. So do SettingsScreen, WordSearchGame, GameScreen2 and the trainer tests, and any other references need a look. The existing tests for games 62 to 64 should pass unchanged apart from the names.